After the eye-mode tab's dialog has been opened and dismissed, switching to the cheek tab brings that same eye dialog back instead of the cheek one. Choosing "left" then changes the wrong setting. Each mode tab should open its own dialog, so cheek choices affect only the cheek mode.

Right now, showCheekModeDialog reuses modeDialog whenever it exists and is not showing. That field is shared with the eye mode dialog, so once the eye dialog has been built and dismissed, the cheek tab simply re-shows it. The cheek radio group and its handlers are never reached. Probably the eye path has the mirror problem, and it needs a look. I don't want to drop reuse entirely, because keeping the hidden cheek dialog is what lets it reopen on the side last confirmed (a Cancel after picking another side should still land on "Right cheek"). So I'll keep a separate cheekModeDialog, reuse only that, and point modeDialog at it when it is re-shown, so code that dismisses modeDialog keeps working.

The test should select tab 2 and check that a dialog is showing, then dismiss it. Moving to tab 1 should leave no dialog showing. Then tab 5 must open the cheek dialog: checking radio1 in its selectionRadioGroup sets settings.mode to 1 and leaves settings.editMode at 0.